The sync helpers that `syncDataWithServer` starts (`userSync`, `settingsSync`, `workoutDataSync`, `workoutSync`) take the repository as a plain first argument. They should be called on the repository itself, so the code reads as repository operations. The remaining arguments and the concurrent behaviour must stay as they are.

Right now `syncDataWithServer` starts four `async` tasks. Each calls a helper with `repository`, `databaseRepository` and `remoteDataRepository` as positional arguments. The repository is really the thing each helper works on, and the sync repository's step functions such as `syncUser`, `syncSettings`, `syncExercises` and `syncWorkoutDefinitions` are changing from private to internal. I expect the helpers to reach them through the repository as a receiver. I am giving each helper the repository as its extension receiver, with the other two repositories as ordinary parameters. This keeps the helpers outside the class, so I don't widen its API by turning them into members.

Only the call form changes. The four tasks still start in the same order, and the existing comment still holds: all four run concurrently while the first three are awaited in a fixed order. The helper declarations need a look so their receiver type matches what `repository` is here. A test should check that each helper still runs against the same repository instance and that every task completes before the function returns.